The test overlay in TestUI is harder to read than it needs to be. The inflate parent has the vague name `layer1`, and each "ready" button handler builds its toast through throwaway local variables. I'd like this tidied into a clearer, more compact form. It matters because the class is a quick manual-testing tool and should be easy to scan and extend. Behaviour and toast text must stay exactly the same.

Right now the TestUI constructor takes the activity window's decor view, stores it in a local called `layer1`, and passes it as the parent when inflating `R.layout.testing_gui` with attachToRoot false. The name hides what the object actually is, so I'll rename it to `decorView`. Only the name changes. The cast, the parent argument and the false flag stay as they are. The banner and interstitial "ready" click listeners each declare a format string and a boolean before calling `etc.ToastText(String.format(...))`. I'll fold each into one call that formats "Banner %s ready" or "Interstitial %s ready" with `Pure.BannerReady()` / `Pure.InterstitialReady()` ? "IS" : "NOT" inline.

I'm keeping `String.format` rather than switching to string concatenation. That way the message template stays visible and identical to what users see now. I'm also not pulling the ready handlers into a shared helper, because two short one-liners don't justify a new method. The ready query still runs once per click, at the same point, so timing doesn't change. The `layout` parameter is unused here, but that's outside this tidy-up. The rename is confined to this method, so nothing else needs touching. There's little to test beyond a manual check that each ready button still toasts "Banner IS ready" / "Banner NOT ready" and the interstitial equivalents.